Catch-up (timeshift) playback fails for accounts whose username or password contains characters such as &, =, #, + or spaces. The credentials get pasted raw into the request URL and the server receives the wrong values. Catch-up should work for any account credentials.

When the user starts catch-up for a show, the code builds a timeshift.php URL. It concatenates the domain, the username and the password from liveActivity.connectionInfo, then the stream id, the formatted start time and the duration. The username and password go in verbatim. A password containing "&" cuts the parameter short and starts a bogus new one. A "#" turns the rest of the URL into a fragment. A "+" or a space probably gets read as something else on the server side. So the request authenticates with the wrong values.

The fix is to percent-encode each credential on its own with android.net.Uri.encode before concatenating, which needs an import. Rebuilding the whole string with Uri.Builder would mean reparsing getDomain_url(), and the "http" scheme check that follows might treat that value differently. So I'll encode only the values. The stream id and the start and duration values are internally generated, so I leave them as they are. Other places that build stream URLs from the same credentials probably need the same treatment and still need a look. A test should check that a password like "a&b#c" shows up as "a%26b%23c" in the built URL, and that plain alphanumeric credentials come out unchanged.